When "use front camera" is turned on, the run screens pick whichever camera happens to be second in the phone's camera list. They do not pick the camera that actually faces the user. On phones where the order differs, this gives the wrong camera and the wrong mirroring. On phones with only one camera, the run crashes. The front-camera setting should select the camera facing the user and mirror its frames. When the phone has no such camera, the run should fall back to a camera it does have instead of crashing.

Right now OngoingSessionActivity2 chooses the camera by position in cameraIdList: index 1 when the front camera is preferred, index 0 otherwise. FlyingActivity does the same and sets mirrorImage from the setting, and CameraActivity.cameraTimestampSource uses that indexing too. Its own comment admits it throws when there are fewer cameras than the index. Nothing checks LENS_FACING, so "front" only means "second in the list". isFrontCamera and mirroring follow the setting instead of the lens actually opened.

My plan is one shared helper in CameraActivity's companion. It takes the first id whose LENS_FACING matches the requested direction, and otherwise falls back to the list's default index. Every caller uses it: onResume's timestamp-source read, the open-camera path, FlyingActivity and cameraTimestampSource. The timestamp source and the opened camera must stay the same device, and a single function guarantees that. Mirroring and isFrontCamera should come from the chosen camera's LENS_FACING, not from the preference. That way, a fallback to a back camera is not mirrored. I could have patched each index lookup with a bounds check, but that would still pick by order. While I'm in these paths, I'll close leftover images and the previous ImageReader on re-resume.

The test sets up Robolectric cameras with id "0" facing front and id "1" facing back. So the front camera comes first in the list, and the old index-1 choice would pick the wrong one. With useFrontCamera on, the run screen should report cameraId "0" and isFrontCamera true. After removing "0", it should report "1" and false, with no crash. The setting must be reset in a finally block.